The wallpaper helper pulls its dialog title, message, positive button and two negative buttons, the toasts after saving home and lock wallpapers, and a boolean setBitmap argument from the literal holder. Each one is reached through a very long key, which makes the code hard to read and easy to break. Other files now spell these keys with hyphens. Each value in this file should be reachable by a short, readable name that matches that key scheme and still reflects the current holder value.

WallpaperHelper has an initWallpaper function that builds and shows a dialog. That dialog has a title, a message, one positive button and two chained negative buttons. saveHomeWallpaper and saveLockWallpaper each wrap their work in noCrash and show a shortToast, and the lock path also passes a boolean as the third argument to setBitmap. The holder keys encode that whole call chain, such as `String$arg-0$call-setTitle$$this$call-setMessage...$fun-initWallpaper$class-WallpaperHelper`. Any code that reads a value has to repeat that full key, so intent gets lost. Other files are switching their keys from underscore to hyphen separators, so this file's accessors need to use the hyphenated form too.

I plan to add private top-level properties at the end of the file, one per value. Each property has a custom get() instead of an initialized val, so it calls into LiveLiteralsWallpaperHelperKt on every read. A plain val would take the value once at load and keep it. Keeping the properties private keeps these names inside this file rather than growing the holder's API.

The risky part is exact key spelling. The two negative-button keys differ only in how many `$this$call-setNegativeButton` segments they carry, so they are easy to swap. I still need to check that LiveLiterals WallpaperHelperKt really exposes every one of these method names with hyphens. The holder's name also has no `$`, unlike `LiveLiterals$ActivityExtensionsKt`, and that needs a look. I also need to point the dialog, toast and setBitmap call sites at the new names where they still use the long form. A test should check that each property returns its holder method's value, and that the first and second negative buttons map to their distinct keys.